When a touch on the view is cancelled instead of lifted, for example because a parent takes over the gesture, the touch listener never reports the touch as ended. Its response can stay true, leaving the press stuck on. A cancel should end the touch the same way a lift does.

In `TouchResponseListener`, when the action is not a down (0), anything other than an up (1) goes into a branch that only reacts to a move (2) by calling `requestDisallowInterceptTouchEvent(true)`. A cancel (3) lands in that branch and does nothing. The lift handling, which reports the response as false, never runs for it. The closing comment admits this: "A cancel is not reported, so response may stay at true."

The simplest fix is to send a cancel down the same path as a lift by widening the `action != 1` test to also exclude 3. I prefer that to a separate cancel branch that would copy the lift logic and could drift from it. Move handling stays as it is, and the method still returns false so the view's own handlers get every event. I also need to update the comment to say a cancel is reported as false. `getAction()` is compared unmasked, so pointer-indexed actions are outside this change. A test should check three things: down then cancel ends with response false, down then up still gives false, and a move still asks the parent not to intercept.